The success method on ThirdLoginCallback is named `onSuccess2`. The name is unclear and says nothing about what happened. Rename it to `onLoginSuccess` so implementers and callers across the Facebook and WeChat login flows read clearly. Keep the signature and the behaviour as they are.

Right now, when a Facebook login finishes, FacebookLoginCallback calls `callback.onSuccess2(platform, userInfo)`. It does this on the short path, where it builds a ThirdUserInfo straight from the access token's user id and token. A comment in the same class also says that a missing result or empty token goes to onError and never to `onSuccess2`. The "2" suffix carries no meaning, so it is a poor name for an interface method that every login consumer has to implement. A plain rename keeps the same parameters (platform, ThirdUserInfo). I don't want an overload or a deprecated alias, because that would leave two success entry points.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That means the ThirdLoginCallback declaration, LoginFragment's override, ProfileCallback, both paths in BusinessIdCallback, and both WeChat calls in AccessTokenFetcher. The comment in this file also needs the new name. I should search the project for any remaining `onSuccess2` references. A test should check that a valid LoginResult still reaches `onLoginSuccess` with the user id and token, and that a null or empty token still goes to onError.